The random-quote code still reads the logging threshold through the old property name on AppLog, so it no longer matches the renamed `level`. The view model also has no named coroutine body to launch for loading a random quote. Both need fixing so the quote screen builds and loads again.

Right now loadRandomQuote fetches the author and quote concurrently and waits on both with awaitAll. It then logs the author and other values at debug level only when AppLog.logLevel is at most 10, and finally calls viewModel.updateState. If either fetch throws, nothing is saved and the state stays LOADING. The logging property is now called `level`, so the guard has to read AppLog.level. The comparison against 10 stays exactly as it is. The network info loader gets the same rename in both of its logging guards.

The view model also needs something concrete to launch. I'll add a small class, RandomQuoteLoader, that implements suspend (CoroutineScope) -> Unit and whose invoke just calls scope.loadRandomQuote with the view model and app context. It takes a third constructor parameter, the continuation slot typed r3.e_2?. The loader never uses it, so I'll suppress the unused-parameter warning rather than drop it, since callers probably pass it positionally. A test should check that invoking the loader fills authorLiveData and updates the state, and that a failing fetch leaves the state at LOADING.